Two things are wrong in the bubble game. First, the fish pops a bubble by touching the bubble's base x position, not the wiggling spot where the bubble is actually drawn, so touches can miss a visible bubble or pop an empty spot beside it. Second, bubble and fish speeds scale with screen size in whole steps only: any window narrower or shorter than 500 pixels gets a scale of zero, and others are rounded down. Touches should follow the drawn bubble, and speeds should scale smoothly with the window. The tests should catch both faults.

In the game's collision check, bubbleX is read from xBubble[curBubble], the bubble's base x, and compared with xFish and yFish against a squared radius built from 0.05 of the width times 1.8. Bubbles are drawn at xWiggle, which swings around the base by up to posXWiggle. So the hit test uses a different point from the one the player sees. Separately, xScale and yScale are computed as width / 500 and height / 500 with integer division. A 400-pixel window gets 0, and a 900-pixel one gets 1. Speeds derived from these scales are then wrong or stuck.

The game fix is small. The collision should read xWiggle[curBubble] instead of xBubble, and the scale division should be by 500f so the result is a float. I prefer reading the drawn position in the collision over recomputing base plus offset there. xWiggle is what gets drawn, so one value serves both drawing and hitting, and the two cannot drift apart.

The test helper hitFish currently puts xBubble[k] exactly on the fish. That passes whichever field the collision reads, so it cannot tell the two apart. I'll set xWiggle[k] to xFish and push the base back by its full wiggle amplitude, xFish - posXWiggle[k]. A check against the base then sits posXWiggle away from the fish. I still need to confirm how xWiggle is updated each frame. If it is recomputed from xBubble before the collision runs, the drawn point may move off the fish, and I should check that the amplitude really puts it there. Both writes stay under bubbleDataLock, as now.

I'm also changing what hitFish waits for. It currently waits on a caller-supplied reaction, so a missed touch only shows up as a timeout on that predicate. Instead it will wait until yBubble[k] exceeds the height. That happens when the bubble is popped and, probably, sent back below the screen, or when a missed bubble rises off the top and is reset. Each caller then asserts the outcome directly: score 1, health 2, health 1, or waits for gameOverButton after the last hit. A miss becomes a clear assertion failure. Two hits in a row, on bubbles 0 and 1, can be checked together by asserting health is 1 afterwards, because each call returns only after its bubble is done.

For scaling, the test should pin the speeds at score 0 on easy. It waits until the absolute differences of bubbleSpeed from 1.5 × height / 500 and of fishSpeed from 4.8 × width / 500 add up to less than 0.001, using float arithmetic. Integer division would round the scales to whole numbers and usually break this. The expected constants need checking against how the game computes the speeds.